The calculate button's listener and the two Enter-key actions in the costing dialog are cluttered. Each anonymous class declares its own fields and fills them in an instance initializer from the enclosing method's text fields and button, only to use those copies in place of the originals. This indirection makes the code harder to read, and it belongs with the redundant casts and unused locals that are being cleaned up elsewhere in the project. Please simplify these handlers. Calculation, input validation, restoring rejected values with a beep, and Enter-to-calculate must all behave exactly as they do now.

Today the ActionListener on calculateButton declares nbText and servingsText and assigns them from nbField and servingsField in an initializer block. It then reads and resets the fields only through those aliases. The same pattern appears in the two AbstractActions bound to the "calculate" key on nbField and servingsField. Each holds a `button` field copied from calculateButton and calls `button.doClick()`. The copies add no behaviour. They point at the same component objects for the life of the handler. It looks like a leftover workaround for the old rule that captured locals must be declared final.

The initializers already read calculateButton, nbField and servingsField from inside the anonymous classes. So those variables must already be capturable: either fields of the dialog, or locals that are final or effectively final. That means the handlers can refer to them directly with no other edits. I prefer this to turning the handlers into named inner classes or lambdas. That would be a bigger restructuring than the cleanup calls for, and it would change more lines than needed. The assignments to nbPersons and portionSize stay as they are. Those are written from inside the listener, so they are probably fields of the dialog and are unaffected.

There are three reject paths in actionPerformed: a zero portion size, the branch guarded by `previousNb != 0`, and the catch path for non-numeric input. Each beeps, writes the previous values back into both text fields, restores nbPersons and portionSize, and returns. I need to switch every one of those setText calls to the real fields, so no reference to the removed aliases remains. Missing one would simply fail to compile, which is a useful check. Nothing outside this class should depend on these private anonymous members. The parallel edits elsewhere are independent tidy-ups: dropping casts to ExtendedModeView, TransferParticipant, JComponent, MenuDetails and Vector, and removing unused locals in the cost import.

A test should pin down the user-visible behaviour rather than the structure. Entering valid numbers and clicking the button should update the computed values. Pressing Enter in either field should do the same as clicking. A zero portion size or non-numeric text should beep and put the previous numbers back into both fields, leaving nbPersons and portionSize unchanged.